The composer footer bar controllers and related views reference resources through per-type imports such as com.facebook.R$color. This is awkward and unlike normal Android code. They should use the standard R class, with R.color, R.id and so on. Resolution should stay the same.

ComposerQuickCamFooterBarController imports com.facebook.R$color and uses it to choose the glyph color. When quick cam is active, it sets the fixed footer_button_active_color. Otherwise it sets the footer_button_color state list. The R$color form names the nested class by its binary name, which is unusual to read and write in source. Sibling files use the same pattern: BadgeableFooterButton, ComposerScheduleFooterBarController and ComposerPublishModeFooterBarController do, and so do views outside footerbar such as TypeaheadItemRow and BasePermalinkCommentView.

I'll replace the R$color import with a single import of com.facebook.R and write R.color.footer_button_active_color and R.color.footer_button_color. R.color is the same nested class, so the ids resolve to the same resources. The active and inactive branches keep calling getColor and getColorStateList unchanged. I'm changing the other files the same way so no R$ imports remain. I'll check that nothing else in those files declares a conflicting R. There's no behaviour to test beyond compiling, though a check that the quick cam glyph color still switches with isQuickCamActive would confirm nothing shifted.